Screens across the app import the base presenter and view contracts from inconsistent places, some from `base` and some from `app.base`. The view utilities come from `viewutils`. These imports need to point at the current shared base contracts and utilities, so every screen builds against one definition of the presenter/view pair.

Right now this auth screen imports `base.BasePresenter` and `base.BaseView` and passes them as type arguments to `BaseActivity<BaseView, BasePresenter>`. It also pulls `ViewUtils` from `viewutils`. Other screens are split: some already use `app.base.BasePresenter`, others mix the two packages. The search presenter contracts in Java now extend `app.base.BaseView2` and take `app.base.BaseView3` in `attachView`. Those are the types the activities have to agree with.

Renaming every use site in each activity would touch class declarations and generics all over the place. Instead I'll import `app.base.BaseView2 as BasePresenter` and `app.base.BaseView3 as BaseView`, and bring in `com.evvivan.utils.ViewUtils2 as ViewUtils`. The bodies stay untouched. I still need to check that `ViewUtils2` offers the members this file calls, and that `BaseActivity`'s type bounds accept the new types. A compile of every affected screen is the real check, because import aliases hide mismatches until build time.